The home open-ad class still logs its "开屏广告展示--AdId=..." message through a separate debug logger and an old debug-mode check. Ad debug output should go through the shared app logger and only appear in debuggable builds, so that ad logging is consistent across the project.

When mAppOpenAd is non-null, AdmobOpenAdForHome checks AdGate.INSTANCE.isDebugMode on the context held in mContext. If that check passes, it writes the placement id through DebugLogger.INSTANCE.log before it sets the full-screen callback and shows the ad. The rest of the ad code is moving to one gate: AdGate.isDebugEnabled, which returns true only when the context is non-null and its application is flagged debuggable. Logging is also moving to the enjoy.log Logger, which this file already imports. So I switch the condition to isDebugEnabled, send the message through Logger.INSTANCE.debug, and drop the debug import.

A null mContext.get() returns false in the new gate, so the log is skipped rather than failing. The show path is untouched. A test should confirm the log fires only for debuggable builds and the ad still shows either way. Other call sites of isDebugMode and DebugLogger still need a look.